When an SMS-code login or a password login request fails, the app shows nothing. The user sees no message and cannot tell what went wrong. The failure's message should appear as a toast, and the login screen should stay open so the user can try again.

Today both SmsLoginSubscriber.onError and LoginSubscriber.onError have empty bodies. An ApiException from the login request is swallowed. They also never call super, so whatever MyProgressSubscriber normally does on error probably never runs either. It likely dismisses the progress dialog, though that still needs a look. I'll have each override call super.onError(e) first and then show e.getMessage() through ToastUtil.showToast. That keeps the base class's cleanup and adds the user-facing feedback. I'm not moving the toast into MyProgressSubscriber, because other subscribers may already report errors their own way, and that would double them. Nothing in onError should finish the activity.

In the SMS activity test I'll build a fresh SmsActivity. I'll construct a SmsLoginSubscriber with it as both arguments and call onError with an ApiException(ApiException.UNKNOWN, "网络连接失败"). Then I'll assert that the latest toast text matches that message and that the activity is not finishing.